In the user page activity's network response handler, the four relationship actions (block user, delete friend, follow, unfollow) each cast the generic response into a local whose name differs only by a run of 7s: response7, response77, response777, response7777. Reading or changing these branches means counting digits to know which action you are in, and a mix-up is easy to miss in review. Please give these locals names that say what each response is for. Behaviour, toasts, state updates and event posts must stay exactly as they are now.

Right now each of the cases URL_SET_USER_BLACK_REQUEST, URL_SET_USER_ELATION_DELETE_FRIEND_REQUEST, URL_SET_USER_ELATION_ATTENT_REQUEST and URL_SET_USER_ELATION_NO_ATTENT_REQUEST casts the incoming response to ApiStringResponse. It stores the result in a local named response7, response77, response777 or response7777. On isSuccessed() it shows a success toast and does its own follow-up work: block refreshes relations and posts EventRefreshFriendList, delete friend reloads data and posts the same event, follow and unfollow flip isAttent and swap the ivAttent background. When the response is not successful but not null, it shows getMsg(). The only trouble is the names. Telling these branches apart by digit count is error-prone, and the names tell a reader nothing.

I plan a pure rename, one local per case: blackResponse, deleteFriendResponse, followResponse and unfollowResponse. Each name matches the toast text and request constant in its branch. The locals are declared inside switch cases, so they probably share one switch-block scope. That is likely why they needed distinct names at all. So I'm keeping four different names and not reusing one generic name, which would likely clash. I could pull the cast-and-check pattern into a helper that takes success and failure callbacks. That would touch control flow and go beyond what's asked, so I'm leaving the structure alone.

I'm deliberately not touching the conditions. The check "response != null && X != null" is redundant, since a cast of null is null, but it is harmless, and removing it isn't part of a rename. The failure branch still shows nothing when the response is null. Every use of each old name lies within its own case. I need to make sure no occurrence is missed, or the build breaks or the wrong variable is picked up. I should also check for any other responseN-style locals elsewhere in the switch that could now collide with or shadow the new names. I don't expect one, but it needs a look.

Nothing outside these cases should have to change. A compile is the main check. For a test, I'd pin down that each of the four request codes still produces its own success toast and side effects: isAttent true or false, the matching drawable, and the EventRefreshFriendList post for block and delete. I'd also check that a failed response still shows the server message. That catches any accidental swap between branches.